The activities call shared helpers inconsistently. Theming and status-bar setup go through ViewHelper in some places, ThemeHelper in others, and StatusBarHelper under differing method names. The application instance is reached with MyApplication.get() here and through other accessors elsewhere. Logging runs through AmountFormatter. The game hall screen ("AG旗舰厅") should use the same consolidated entry points as the other activities: StatusBarHelper for theme and status bar, MyApplication.getInstance() for the shared game view and container, and a proper logging utility. This keeps the call sites uniform and lets the duplicate helpers go away.

Today AGActivity's onCreate calls ViewHelper.applyTheme on the content view and StatusBarHelper.applyImmersive. Its loading path reaches the application through MyApplication.get() five times. It uses that to fetch or store the shared gameView and to find the container the view was last placed in, so it can detach the view before adding it to fl_container. At the end it logs "进AGQJ<" through AmountFormatter.log, which is an odd place for logging. The sibling activities are moving to StatusBarHelper.applyTheme plus StatusBarHelper.setStatusBar and to MyApplication.getInstance(). This activity has to follow, or it will stop compiling once the old helpers and accessors are gone.

The change here is a straight rename of call sites. The calls stay in the same order, so the theme is applied before the status bar, and the title and back button follow as before. The game-view logic keeps its shape. A null gameView is still built with this activity and stored on the application. The view is still detached from the remembered container when there is one, added to fl_container, its webView resumed, and fl_container recorded as the new container. I keep the null-safe calls on getInstance(), because the shared-view reuse depends on the application being reachable and I do not want to add a crash path. The ViewHelper import goes, and a LogUtils import comes in.

Other things still need a look. I have to confirm that LogUtils.log exists with a String parameter. I have to confirm that StatusBarHelper.setStatusBar gives the same immersive look applyImmersive gave, since it now replaces it. The other activities' calls into the removed helpers need the same treatment. A test should open the AG screen twice in a row and check that the one shared GameView ends up in the new fl_container without an "already has a parent" exception, and that its webView resumes.